Every paged list in the app (subscribed videos, subscribed channels, search results, genre channels, suggested videos) asks the server for 10 items per page. That number is typed out separately at each call. Tuning page size should be a single edit, and every list should stay consistent.

In the view-later presenter, both the initial load and the load-more path call NetworkService.getSubscribedVideos(currentPageIndex, 10). The full reload sets currentPageIndex to 1 first. The same bare 10 appears in the search, genre, followed-channels and online-player presenters. If someone changes one of them and not the others, pages could come back with different sizes. That matters because the initial call and the load-more call of one presenter must agree, or paging could skip or repeat items.

I'll read the size from a shared value in Constants, which already holds LoadDataState. I prefer that to a per-presenter field because the number is meant to be the same across the app. It keeps the value at 10, so behaviour doesn't change. One thing still needs a look: a page that reports loadmore but holds fewer items than the page size. A test should check that both calls in each presenter pass the shared size.